The interface exposes the last VoIP message stream as a getter function, while the implementation declares an overriding property whose element type is a nullable message. These two do not agree. The stream should be one property on the interface with non-null messages, so callers no longer have to handle nulls that never come.

The interface currently declares getLastMessageFlow() returning a SharedFlow of Pair<Long, VoIPMessage>. VoIPMessageImpl declares `override val lastMessageFlow` typed SharedFlow<Pair<Long, VoIPMessage?>>, backed by a MutableSharedFlow of the same nullable pair. It uses replay = 1 and DROP_OLDEST. Its own KDoc says it only ever emits non-null messages, so the nullable type is noise that each collector must unwrap. I make the interface declare a `val lastMessageFlow` with a default getter returning an empty shared flow. In the implementation I narrow both the backing flow and the public property to the non-null VoIPMessage. I prefer a property over keeping the function. The implementation already overrides a property, and having both a getter function and a property would leave two ways to reach the same stream.

The default getter builds a new MutableSharedFlow on each access. That only matters for implementations that don't override it, and it is probably acceptable. Any callers of getLastMessageFlow() or code that null-checks the message probably need updating. A test should pin down three things: after one emit, a late collector receives exactly that pair with a non-null message, a newer emit replaces the replayed one, and emit never suspends.